Several test classes repeat the same setup: create a fresh user with the standard login, pay and gesture passwords, then log in. The copies can drift apart, and new tests copy the pattern again. Each test should get a fresh logged-in user from one shared place.

In NewFollowListTest, the helper `followed` calls `server.world().newUser(phone, "123456", "888888", "12369")`. It then looks the user up again with `userByPhone` for every shop id to add follows, and finally calls `loginAs(phone)`. NewShopDetailTest has its own `newUser` helper, and FollowTest inlines the same three steps. I want one base-class helper that creates the user with those passwords, logs in, and returns the `World.User`. Returning the user lets callers chain `.follows.addAll(Arrays.asList(shopIds))` instead of looking the user up once per id, so I need the `java.util.Arrays` import here.

The order changes: follows are added after login rather than before. That is probably fine, because the shopkeeper screen is opened only afterwards and should load the follows from the server then. The `waitFor` on the adapter count still confirms that the shops appear. I am also pulling the duplicated text-clicking helpers from GestureLockTest and ShopDetailTest into the base class at the same time.